The club edit screen validates its form through short helper names in CollectionUtils, `a` and `b`, that read as noise. `b` means "is empty" when passed text but "is not empty" when passed a list. One wrong guess flips a check, for example the image picker result handling. These cryptic helpers are being dropped from the utility class, so this screen has to stop using them. Its checks must keep exactly their current behaviour: the required-field toasts, the early finish when nothing was edited, and the preview of a picked image.

In `submitClub`, each field is checked with `CollectionUtils.b(...)` on the text of `etTitle`, the three sign fields, `etFeature` and `etDescribe`. The first check that fails shows its toast, and the update is sent only when all pass. `updateClub` calls `finish()` when the title, describe, feature and all three sign texts are empty and `getImageFile()` is null. In the picker result, `CollectionUtils.b(pathList)` guards loading `pathList.get(0)` into `ivImage`. The utility's own comment says that `b(text)` is `isEmpty`, `b(list)` is `!isEmpty`, and `a(list)` is `isEmpty`. The same letter means opposite things depending on the argument type, and the call sites give no hint of which one applies.

Since the short overloads are being removed from CollectionUtils, every caller has to move to the descriptive names. I could keep a wrapper or rename only the ambiguous `b(List)`. But the utility already has the `isEmpty` forms that these delegates forward to. Calling those directly leaves nothing to misread, so that is the route I take.

The mapping has to follow the argument type, not the letter. Every string check in `submitClub` and `updateClub` becomes `isEmpty`. The picker's `pathList` is a list, so it becomes `isNotEmpty`. A blind swap of `b` for `isEmpty` there would invert the guard: the image would no longer load for a real pick, and an empty result would hit `get(0)`. `getStringArrayListExtra` can probably return null. The old `b(List)` was `!isEmpty(list)`, so I should confirm the list form of `isNotEmpty` also treats null as empty. Because `b(text)` forwarded straight to `isEmpty(text)`, whatever that method does with whitespace-only input stays unchanged. The campaign screen uses `a` and `b` on lists too and needs the same conversion, with `a` becoming `isEmpty` and `b` becoming `isNotEmpty`. After that I should search the project for any remaining callers before the overloads disappear.

A test should pin down four things. The first empty required field in `submitClub` produces its toast, with the three sign fields sharing one. `updateClub` finishes when every field is blank and no image is chosen, and proceeds otherwise. A non-empty picker result loads the first path. An empty or null result leaves the image alone and does not throw.